Photo submission reports success when an upload has actually failed. If a photo file can't be read, or the FTP server refuses to store it, the error is logged and swallowed, so the submission carries on as if the photo went through. The magazine may then be mailed and the photo counted as submitted. A failed upload should make the submission fail. Photos already uploaded before the failure should stay recorded, and nothing should be mailed. The FTP connection should also always be closed, even when something goes wrong.

Today the push method connects, calls transferFile, then tearDown, in that order, with nothing guarding them. transferFile catches every Exception, logs it and returns normally. It also ignores the boolean that FTPClient.storeFile returns, and that boolean is how commons-net reports a server refusal: a permission denial is not an exception. So a missing local file and a rejected store both look like success to the caller. In initAndGetFTPClient, a failure after connect (login, changing directory, setting the file type) leaves the socket open, because the exception escapes before anything disconnects.

I'll check the storeFile result and throw an IOException carrying getReplyString() so the server's reason is kept. I'll narrow the catch in transferFile to IOException, keep the log line, and rethrow. That means transferFile must declare throws IOException. The FileInputStream's FileNotFoundException is already an IOException, so it falls into the same path. I'm not just returning a boolean, because push already throws Exception, and the caller probably treats a thrown exception as a failed submission. That still needs a look in the service. The existing finally that closes the streams stays as it is. push wraps the transfer in try/finally so tearDown always runs. initAndGetFTPClient disconnects and rethrows if anything after connect fails.

Tests should run an FTP user with no write permission and assert that the run ends in FAILED, nothing is recorded as submitted, and no mail is sent. A second test deletes one photo and asserts FAILED while the earlier photo stays uploaded and recorded.